The cutout background editor has no sticker support yet. Today a user can change the background, stroke, filter, ratio, edge and transparency, but cannot put a downloaded sticker on the picture. The layer list also cannot be used to move the cutout back above such a sticker. What I want is this: a sticker picked from the sticker panel lands on top of the subject and shows up in the saved PNG. In the layer list, dragging that sticker below the cutout should actually reorder the layers, so the saved image shows the subject again. Both behaviours need Robolectric tests so they don't silently break.

The test class builds the activity from a generated image file with a SUBJECT-coloured left half and a RIGHT-coloured right half. It waits for the AbsorbSticker to have a source bitmap and a shadow path. Existing tests save and check pixels with middle(), which samples a point in the subject's left half. Nothing covers stickers or the layer list. The editor is now gaining a sticker panel, where each picked sticker becomes its own GestureOverlayHandler layer on top, and the LayerPopup is being wired to the editor. I want tests that pin both down end to end.

The sticker panel reads downloaded groups from the download database, so the test has to seed it. I will write a 32×32 PNG filled with a new STICKER colour into the cache directory. Then I insert a StickerGroup and a Sticker, both marked downloaded with type 1, and point localPath at that file. The inserts go through StickerDaoImpl obtained from DownloadDatabaseManager. I run them on a separate single-thread executor and block on get(), because Room probably refuses main-thread writes. The download code probably reaches for WorkManager, which Robolectric never initialises, so I set a WorkManagerImpl delegate built from a default Configuration first. Installing a delegate directly seems simpler than pulling in the work-testing helper.

Next the test clicks R.id.cutout_editor_sticker and waits until the sticker_detail_recycler has a view holder at position 0. It clicks that item and waits until layerStack.getCurrent() is a GestureOverlayHandler, then confirms with iv_sticker_sure. A fixed idle would be fragile because the list loads asynchronously, so waitFor polling is the right tool here.

The first test only asserts that the middle of the saved bitmap is STICKER. That relies on the sticker being placed centred and large enough to cover the sample point, which probably holds because stickers are scaled to the canvas. It is worth a check if the assertion fails. The second test opens the layer popup via cutout_editor_layer and casts activity.popup to LayerPopup. It waits until loading is false and row 1 exists, and asserts that row 0 is the GestureOverlayHandler, so the list is top-first. I drive LayerPopup's DragCallback directly with onMove then clearView, rather than synthesising touch drags, which Robolectric handles poorly. After that the last entry in layerStack must be a CutoutLayerView, and the saved middle pixel must be SUBJECT again. This depends on LayerPopup using getAdapterPosition and notifyItemMoved properly, and on casting to Controllable when reinserting into PipelineManager.layers. Those fixes are happening alongside this work, and the test guards them.

State leaks between tests are the main edge case. DownloadDatabaseManager.INSTANCE is a singleton holding an open database tied to one Robolectric application, and the WorkManager delegate is static. An @After method closes the database, nulls INSTANCE, and clears the delegate with setDelegate(null). That way later tests start clean and do not see stale sticker rows or a closed context.

Other parts need to line up for this to compile. LayerPopup must expose recycler, layers, loading and an inner DragCallback accessible from the test. Each layers entry needs a layer field. The activity needs popup and layerStack visible to the test package, and LayerAdapter now lives in app.background2. I still need to confirm those fields' visibility across the other files.